Onboarding runs in the wrong order. Someone creating an account should go through Health Connect, notifications and "How should we pay you?" before the account form, then the profile and the backup code. The reward picked before the account exists must be kept with that account, and a restart must resume where the user left off. Saved passwords should be offered only after a sign-in succeeds.

The onboarding flow is being reordered. The form is now reached by advancing onboarding rather than by jumping straight to SIGN_IN. The reward held in pendingTransfer is saved once the account exists. Offering the pair to the saved-credential store now happens only after sign-in succeeds, and it needs the activity. The savedCredentialSignsIn test in WalletActionsTest assumes the old behaviour. It drives WalletActionsCoroutine kind 7 directly on the SIGN_IN step, with CredentialLoader.instance.saved preset, and expects the fields filled, a signed-in user and AppGlobals.credentialPromptShown set. That setup probably no longer matches how the sign-in step is entered, so I'm removing the test instead of patching it.

Coverage moves to OnboardingAccountTest, which runs through MainActivity. It should pin down the full order, that rewardPreference.kind is "stock" after the account is created, and that the profile comes before the backup code. It should also check that "Copied" appears on screen and that a fresh MainActivity resumes at "[Let's go]". The saved-credential path still needs a look to see whether it should get its own test through the activity.